Every call that builds a ComposableLambdaImpl passes its arguments in the order key, lambda, boolean flag. The constructor now takes key, boolean flag, lambda, so these call sites no longer line up with it. Update every call in RecordingLambdas and the other composable holders to the new order so the project compiles and each wrapper keeps its current key, flag and content.

RecordingLambdas builds three ComposableLambdaImpl instances in its static initializer: saveLambda, deleteLambda and stopLambda. Each is built from a fixed integer key, a content lambda (ButtonLabelLambda.saveLabel, ButtonLabelLambda.deleteLabel or StopDialogLambda.instance) and the flag false. All of them pass the lambda second and the boolean third. The constructor's parameter order has become key, flag, block, so these calls have to be reordered.

I am only moving arguments. Each key, each flag value and each content object stays exactly as it is. A wrong value here would silently change recomposition tracking, so I keep every key and flag tied to its own lambda. The same reorder is needed wherever the constructor is called, including ComposeSingletons, GuideComposables, the lazy-list builders such as FolderListBuilder, LazyListContent and ScreenEffect, and ComposeHelpers. Those use true for item content and false for singletons, and I keep that. Any remaining call sites still need a project-wide search. A test or a clean build should confirm that every construction compiles. It should also check that saveLambda, deleteLambda and stopLambda each hold their original key, the false flag and the intended content.